The app's Hilt setup is inconsistent across fragments: some declare their Hilt base class directly while others depend on build-time rewriting, and the network check in `CurrentObject` is now read as a property. The project should build and inject dependencies the same way everywhere. Fragments must still do nothing when offline.

Right now `NewsListFragment` already extends `Hilt_NewsListFragment` but carries a bare `@AndroidEntryPoint`. That bare form only fits when the Gradle plugin rewrites the superclass. Other fragments, such as `LeagueFragment`, `GameFragment` and `RegisterFragment`, still extend `Fragment()` directly. To stop depending on that rewriting, each entry point has to name its base class in the annotation, `@AndroidEntryPoint(Fragment::class)`, and extend its generated `Hilt_` class. I'm applying that one form everywhere rather than keeping the mix. This file also needs the `androidx.fragment.app.Fragment` import, because the annotation now refers to `Fragment`.

Every caller also changes from `CurrentObject.isNetwork()` to `isNetwork`, which probably matches a change in `CurrentObject` made elsewhere. The early return on no network stays as it is, so nothing is observed offline. Checks should cover compiling every fragment, `viewModels()` injection still working, and the offline path still skipping `getNews()`.